Logging across the ad and calendar code is gated in a different way in each file. Each file uses its own enable check, its own logger, and its own filter method, and several of these no longer line up with the logging setup the app actually has. The banner view model also no longer matches the app-open listener contract or the manager's registration call. As a result, debug output is unreliable and the banner/app-open coordination is broken.

Every file should use the one shared debug switch, tag filter and Timber. The banner should still hide while an app open ad shows and come back when it is dismissed.

Right now `logAd` checks `AdLog.isEnabled()` and `Logger.treeCount()`. It then reads `AdLog.filter()`, asks `isLoggable` about `CallerTag(null, 0).tag()`, and writes with `Logger.debug`. The sibling files each use yet another combination: `LogSettings`/`Logger.outputCount`, `AdLog.level`, `loggerCount`, `accept`, `getTagName()`. That means there is no single switch or filter behind debug logging. I want one convention everywhere: `AdManager` from `logconfig` decides whether debug logging is on and which filter applies, `filter.matches` tests the caller tag read as the `tag` property, and Timber is both the tree count check and the sink. A null filter still lets every message through, as it does now.

I could move this guard into one shared top-level function instead of copying it into each file. I keep a private helper per file for two reasons. First, `AppOpenManager` and `LanvomexDatabaseDataRepository` already follow that pattern. Second, `CallerTag(null, 0)` is probably resolved relative to its call site, so wrapping it one level deeper could change which tag the filter sees. The cost is repetition, but all the copies share the same switch, filter and sink.

The view model implements the app-open listener. Its overrides move to `onBeforeShow` and `onDismissed`, and registration goes through `appOpenManager.setAdCallback`. Unregistering passes null to that same call, so the manager must accept null and drop its reference to the view model. Both callbacks keep using `postValue`, because ad SDK callbacks can arrive off the main thread. The AdMob failure fallback currently builds `app.ads.AppodealBannerState()`. That state belongs to the view model, so it has to be created through the `viewModel` reference. The fragment must also read `bannerState` and `getShowAdEvent()` by their real names. `AppOpenManager`, the repositories and `PhotoLoadCallback` need the same logging change, and any remaining stray imports still need a look.

Tests should cover the following. Nothing is logged when debug is off, when no Timber tree is planted, or when the filter rejects the tag. Everything is logged when the filter is null. `onBeforeShow` emits true on the show-ad event. `onDismissed` re-posts the current banner state. A failed AdMob load switches the state to Appodeal. After unregistering, the manager no longer calls back into the view model.